The helper that makes random confounder bytes for the Kerberos GSS wrap tokens is a class named `k` with a method `a`. At call sites such as the RC4 and DES3 wrapping code, nobody can tell what `k.a(8)` does. It should have a descriptive name so the token code is easier to read and review.

In RC4WrapToken the wrap path builds a plaintext of 8 + data.length + 1 bytes. It fills the first 8 bytes from k.a(8), copies the data after them, sets the last byte to 1, and then checksums the header and plaintext. WrapCipher does the same thing with k.a(start), where start is 8 or 0. The class k only wraps a static SecureRandom and returns n random bytes, but nothing at the call site says that. Renaming it to Confounder with a method bytes(n) makes each call self-describing. The behaviour stays the same: one shared SecureRandom, a private constructor, the same return.

A plain rename is enough. I won't add a wrapper or inline SecureRandom at each call site, because one shared generator is the current design. Every importer of the old class has to move to the new name. That includes the DES3 wrapper and probably other callers that still need a look. Tests should pin down that bytes(n) returns exactly n bytes, including bytes(0), and that wrapped token lengths don't change.